The binding classes under the common module's databinding package, DrawerBinding among them, depend on the unclear X0.a_2 interface and the X0.b_2.a lookup helper rather than the standard AndroidX view-binding types. This makes them hard to read and keeps them out of step with the rest of the AndroidX toolchain. They should use the standard view-binding contract and child lookup, with unchanged behaviour.

DrawerBinding implements a_2 and finds its children with b_2.a(rootView, id). The children are the RecyclerView left_drawer and the TextView tvRZDInfo, and the root is a NavigationView. The names say nothing about what the types do. Each lookup sets id before it runs, and a null result breaks out of the missingId block, so id still names the missing view for the error message. I switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard contract these classes appear to mirror. I keep the labeled-break structure and the casts exactly as they are.

The same change runs across the sibling bindings, such as FragmentWagonsListBinding, FragmentTransferStationsBinding and FragmentTransferTrainsBinding. Some of those also move from ResourceIds to R, while DrawerBinding already uses R. I still need to check that the viewbinding dependency is on the module's classpath. I also need to find any remaining users of X0.a_2 or b_2. A test should bind a layout that is missing a child and confirm the exception names that view's resource. It should also confirm that a complete layout binds every field.